The list adapters name their backing list `dateList` and the setter `setDateList`, even though the list holds items such as regions, locations, promotions and "what's new" entries, not dates. The name misleads anyone reading or calling these adapters. Rename it consistently across the adapters to reflect that it is the adapter's data, with no change in behaviour.

In the city list adapter, `dateList` holds the `RegionalAO` items taken from a `RegionalListAO`. `setDateList` stores the answer's list without copying it, or an empty `ArrayList` when `getRegionalList()` is null. `getCount`, `getItem` and `getView` all read from that field. "Date" looks like a typo for "data", and the same misnaming appears in the front-list, VIP promotion, promotion and "what's new" adapters. So I am renaming the field to `dataList` and the setter to `setDataList` in all of them together, so the naming stays uniform.

The setter name is public, so every caller of `setDateList` has to be updated. That probably means the activities or fragments that feed these adapters. I still need to search the project for them, because a missed caller will fail to compile. Nothing else should change: the null fallback here stays, and so do the no-copy semantics. The perch-row `+1` counts in the other adapters are also untouched. Since this is a pure rename, the existing tests only need their calls updated. They should still confirm that `getCount` is 0 for a null region list and that `getItem` returns the stored elements.